In the xlsx image export (scalePic, plus the matching code in Excel2007Exporter), the picture anchor type is set with a bare literal 0. The intent is that images move and resize with their cells. It should be expressed with POI's named anchor type, so the code reads clearly and keeps working as POI evolves.

Right now scalePic builds an XSSFClientAnchor spanning the target cells. When a value is present, it calls setAnchorType(0), and the Chinese comment says the image position and size follow the cell. The literal 0 only means "move and resize" by convention of POI's integer anchor constants. That is opaque to readers, and it is fragile if the POI version in use deprecates or removes the int overload in favour of an enum-based API. Using ClientAnchor.MOVE_AND_RESIZE states the intent, and the compiler ties it to the library's own definition. I should still confirm that this constant and the matching setAnchorType overload exist in the POI version on the classpath.

Excel2007Exporter has the same call, so I'll update it there with XSSFClientAnchor.MOVE_AND_RESIZE to keep both exporters consistent. Behaviour should not change. A test should export a cell containing an image and assert that the resulting anchor type is move-and-resize.